In the edit-mobile-number bottom sheet, the 45-second OTP countdown only re-enables the "resend" link if a tick happens to arrive with under one second left. When no such tick comes, the timer finishes and the user cannot request a new code. The page-change listener on the view model is also never detached, so after the sheet's view is destroyed it can still notify the host about a number update. The resend link should always become usable when the countdown ends, and a torn-down view should stop reacting to page changes.

Today `timer` is a 45000 ms `CountDownTimer` with 1000 ms ticks. `onTick` calls `handleOtpText(false)` only when `millisUntilFinished < 1000`, and `onFinish` just calls `cancel()`. Tick timing is not exact, so the countdown can probably skip straight from a value at or above 1000 to `onFinish`, and then the resend link is never enabled. The fix is to also call `handleOtpText(false)` in `onFinish`. I keep the early enable in `onTick` because it does no harm. Calling it twice in a row should be idempotent, though I still need to check that `handleOtpText` only toggles view state. `onDestroyView` already cancels the timer, so `onFinish` should not write to a dead binding. I'll update the comment in `onTick`, since it currently says `onFinish` does not change the link.

The second problem is in `setObserver`. It adds an anonymous `OnPropertyChangedCallback` to `viewModel.currentViewPage` and never removes it. The view model outlives the view, so the old callback stays attached. Every later `setObserver` call, for example when the view is recreated, probably stacks one more callback, and `numberUpdateListener.onNumberUpdate(true)` could then fire several times. I'll keep a reference in a field, register it with `also`, and in `onDestroyView` remove it and clear the field. I'm pairing this with the view lifecycle rather than `onDestroy` because `setObserver` is probably called from view setup. That placement still needs confirming.

Tests should cover three things. First, a timer that finishes without a sub-second tick still enables the resend link. Second, destroying and recreating the view leaves exactly one active callback. Third, after `onDestroyView`, moving the view model to the success page does not notify the listener.